A remote "update" command sent to a device without its own download link should not fail or be guessed at. The device should fall back to the app update advertised in the backend config, install it only when that version is newer than the running app, and otherwise acknowledge the command as done with "already up to date". That lets operators trigger an update check remotely without resending a link every time.

The command handler already acknowledges each queued command: message commands are shown, unknown commands such as wipe fail with "This app version does not know wipe", and refresh is simply done. An update command probably expects a url in its arguments, so an empty payload has nothing to act on. The backend config already carries an appUpdate entry with latestVersion and url. Reusing that entry keeps one source of truth and avoids a second version check. The comparison has to be strictly newer, so an equal or older version is a no-op that still reports done rather than failed.

The test in DeviceCommandsTest configures appUpdate with latestVersion "0.0.1", which any real build exceeds. It points the url at a local address where nothing answers, so any attempted download would surface as a failure. I queue the update between the wipe and refresh commands. Then I assert the exact ack "already up to date" with status done. The existing checks must still hold: the other acks are unchanged, and there is still exactly one /commands request, so the extra command is handled within the same fetch.